Rendering a graph through the external renderer can hang forever. If the renderer writes a lot to stdout or stderr, nothing reads it, the pipe fills, and the child blocks while we wait on it. The render call should always complete.

Today the method builds the argument list in cmd, then calls Runtime.getRuntime().exec with an array and immediately calls waitFor on the returned Process. Nobody touches its streams. The child's stdout and stderr go into OS pipes with a limited buffer. A renderer that prints warnings or progress can fill one of them and block on write, while our thread blocks in waitFor, so both stall. The process's stdin is also left open, and none of the three stream handles is ever closed.

I'll switch to ProcessBuilder with the same argument array, which keeps paths with spaces as single arguments. With redirectErrorStream(true), stderr merges into stdout, so one loop can drain everything without a second thread. I close stdin first so the child can't wait on input, read and discard until end of stream, then waitFor. A finally block closes all three streams even if reading or waiting throws, which includes an InterruptedException. The exit status is still ignored, as before. A test should run a command that writes well beyond a pipe buffer and check that the call returns.